The list bottom sheet is hard to read in a few places. Its code uses bare numbers where named Android constants exist, such as the soft-keyboard show flag. It gives the item-click callback parameters meaningless names, and it reads the fragment arguments in a redundant double-checked way. Anyone maintaining it has to rely on comments to know what a literal means or what a parameter holds. I want this cleaned up so the code explains itself, matching similar tidying elsewhere in the app. Behaviour must not change: the same keyboard request, the same argument defaults and the same click-to-index mapping.

FragmentList currently reads its arguments bundle through `getArguments() != null && (arguments = getArguments()) != null`. That calls the getter twice and hides the assignment inside a condition. The resume path calls `showSoftInput(..., 1)`, and a comment explains that 1 means InputMethodManager.SHOW_IMPLICIT. In `onItemClick`, the parameters are `i` and `j`, so the comment has to explain that `i` is the adapter row. None of this is wrong. It is just noise that depends on comments to be understood.

I will assign `arguments = getArguments()` once at the declaration and test it for null a single time. The defaults of empty strings still apply only when the bundle is missing. Absent keys still overwrite the fields with null, and the existing comment about the later null check on interfaceLink stays true. I will import InputMethodManager and pass SHOW_IMPLICIT by name, then drop the comment, since the constant now says what the literal did. The value passed is the same, so the keyboard request is unchanged. I will rename the click parameters to `position` and `id`, the names the AdapterView interface itself documents, and update the comment to match. The loop still compares references between jsonContentArray entries and `getItemAtPosition(position)` and stops at the array length. A click on an item not found in the array therefore still yields an index equal to the length, as it does now.

The same literal-to-constant and renaming pattern applies in MainActivity, FragmentCalendar, FragmentDetail and the grid adapter, so I will change them together for consistency. Since nothing is meant to change in behaviour, the checks to keep are these: a missing arguments bundle still leaves the empty-string defaults, a focused search field on resume still shows the keyboard implicitly, and tapping a filtered row still reports the right jsonContentArray index.